Cloud (WebDAV) sync fails silently or dishonestly. When a request throws, the server is unreachable or the password has changed, the progress dialog can stay up forever. Uploads always say "上传完成" even when nothing reached the server. When the cloud database fails to download, the local export can be uploaded over it without a merge, which can wipe notes another phone put there. Every sync path should end by closing the progress dialog and saying truthfully whether it worked. A failed download must never lead to overwriting the cloud copy. Users need to know when their notes are not backed up.

Right now every runnable in this activity except networkTask3 swallows exceptions with an empty catch. networkTaskCheckAccount and networkTaskCheckLogin post nothing when they throw. Several links in the upload chain simply stop on a false result: a failed export, a failed merge in handler11 or handler2, or a throw in networkTask11 or networkTask2. None of those stops posts to any handler, so progressDialog is never dismissed. At the end of the chain, networkTask12 and networkTask22 always post the string "请求结果". handler12 and handler22 then show "上传完成" unconditionally, so a rejected putMethod looks like success.

The data-loss risk comes from ignored results lower down. downCloudFile returns true whatever inputstreamtofile reports. inputstreamtofile leaves both streams open when it throws. networkTask3 posts true whenever the remote file exists, whether or not the download worked. networkTask2 takes the merge path even when the download is false. networkTask11 treats a false download as "nothing to merge" and starts networkTask12, which puts the unmerged local export over the cloud copy. I could make that fallback smarter, but I think it is the wrong direction. If the file exists and the download fails, the only honest result is a reported failure.

So every branch needs to end at handler12 or handler22, and both handlers need a real outcome. I'll switch the bundle value to a boolean. The failure branches can then just call sendEmptyMessage(0). An empty message carries an empty Bundle, and getBoolean defaults to false, so the handlers read it as a failure with no extra message codes. The same trick should work for the two check handlers. They probably read a boolean under "valueAccount", so an empty message should count as "not found", but I want to confirm how each handler reacts to false. networkTask12 has to track uploaded across the database put and each media put with &=, and any exception sets it false. networkTask22 lifts its result variable out of the try. The handlers pick "上传完成" or "上传失败" from it. downCloudFile should return the copy's result, networkTask3 should post downCloudFile's value, and inputstreamtofile can use try-with-resources over both streams so they close on failure. That should need no more than a minSdk or desugaring check.

One edge case becomes visible once merge failures are reported. MergeDatabaseYunPanTask returns false when the downloaded table is empty, which is exactly the case after a first upload from a phone with no notes. With the new reporting, a later upload would show "上传失败" even though nothing went wrong. That task has to return true in that case, because the export already is the merged result. It is also worth making its rebuild transactional, so a failed merge does not empty mynote. networkTask12 still deletes the local export after a failed upload. That is acceptable here because the next upload exports again.

A failure reported through handler12 now dismisses progressDialog before showing the dialog. That covers the paths that used to hang as well as those that used to claim success.

Tests should pin the user-visible contract. The upload helper should take the expected text and always assert that progressDialog is not showing afterwards. A failure test should change the stored password and then stop the server, and each time expect "上传失败" for both upload entries, 0 and 1. The existing upload test should start with an empty phone upload, so the empty-cloud merge path is covered and still says "上传完成".